In the survey/inspection form list, rows show the wrong controls and answers once the list scrolls. A row that receives a recycled view keeps the radio buttons, checkboxes, text field and listeners built for whichever question first used that view. Answers then appear on the wrong questions, and taps may write into the wrong item. The wanted behaviour is for each row to always show its own question's options. Previously saved answers should be shown again: the chosen radio option, the ticked checkboxes and the entered text. Edits must go to that row's data.

Right now getView builds the type-specific controls only when convertView is null. That covers the RadioGroup with its RadioButtons, the checkbox container with its CheckBoxes, and the MyEditText with its TextWatcher. When a view is recycled, only the title gets reset further down. The listeners were built for one row and close over that row's final position, so they keep writing into mDatas for that row even when the view is on screen for a different row. The options are also the ones from the first row. That is the root of the mixed-up answers.

My plan is to record the row's position in the ViewHolder and rebuild the controls whenever the recycled view's holder says it belonged to a different position. A view handed back for its own row keeps the cheap path. I'm not making viewType part of the check. Rebuilding whenever the position differs already covers a type change, because a different type always means a different row. The cast to ViewHolder assumes every view has a tag set, which probably happens after the switch, but I still need to confirm that. A fresh ViewHolder is created on every call either way, so the check only reads the old tag.

Rebuilding is not enough by itself, because the rebuilt controls would start out blank. So when I create each control, I seed it from mDatas.get(position).Values. A RadioButton starts checked if its option ID equals Values; I guard against a null ID. A CheckBox starts checked if its ID is in the comma-split Values; TextUtils.isEmpty covers the empty case. The edit text gets its text before the TextWatcher is attached, so setting it does not fire a write-back. For the checkboxes, setChecked runs before setOnCheckedChangeListener, so seeding does not change Values either. For the radio buttons, I need to check whether setting them before addView triggers the group's listener. Arrays may need an import.

Tests should scroll past a screen of mixed single, multi and text items and check that each row shows its own options and its saved answer. They should also check that changing a recycled row updates only that row's entry in mDatas. Multi-select should have a case with empty Values and a case with several IDs.